Every activity component's builder uses its own setter names (activity, bindActivity, setAppComponent, appComponent, bindUserComponent…) and concrete types. Shared code therefore can't build or inject any component generically from an activity plus app dependencies. Each component should present one uniform contract.

Today the LoyaltyPartnersActivity component builder exposes `activity(LoyaltyPartnersActivity)` and `appComponent(UserComponent)`. The component's `inject` accepts only `LoyaltyPartnersActivity`. Sibling components name the same operations differently, so no common interface can be satisfied. The overrides probably point at per-component interfaces. Those interfaces have to move to a shared set of signatures: `setActivity(AppCompatActivity)`, `setDependencyComponent(app.injector2.AppDependencies)`, and `inject(AppCompatActivity)`. That likely happens in the interface declarations elsewhere, which I still need to check.

I keep the internal fields typed concretely and cast inside the builder setters. That way the rest of the generated graph, which uses `activity` and `appComponent` as `LoyaltyPartnersActivity` and `UserComponent`, stays untouched. For `inject`, I add an `AppCompatActivity` override that casts and delegates to the existing concrete `inject`. That concrete method is kept but no longer carries `@Override`. The obvious edge case is a wrong runtime type, which now surfaces as a ClassCastException at the cast. A test should build through the generic builder with the matching activity and a `UserComponent`, then check that injection populates fields. Every other component, and every caller of the old setter names, must change the same way.